After the camera render view leaves its channel, it is left in a broken state. The engine has been destroyed, but the view still holds it, so later commands and host-destroy events reach a dead engine. The view also stays registered for host lifecycle events. Separately, when the host is destroyed, the foreground service keeps running. Teardown should be final: later calls do nothing, the listener is released, and the service stops on host destroy.

Today the leave path clears the engine's notify and event listeners, then stops the preview, leaves the channel and calls destroy on mAliRtcEngine, but it never nulls the field. Every later guard of the form "mAliRtcEngine != null" still passes. A command like switchCamera, or a later onHostDestroy, therefore calls into an engine that is already destroyed. onHostDestroy also destroys the engine without stopping the foreground service, and its comment admits that only leaveChannel stops it. The view is never removed from the ReactContext lifecycle listeners, so the context keeps a reference to it after teardown. I null the field after destroy in both places. I call removeLifecycleEventListener at the end of the leave path. onHostDestroy stops the service through mForeServiceIntent when that intent is non-null. The UI-thread runnable that calls sendOnlineUsers also needs a null check, because a user callback queued before teardown can run after it.

Related cleanup goes with this. The remote view manager should unregister its views in onDropViewInstance and tolerate null options. The render manager should skip removeView when the cached view has no parent, and should ignore null options. The live view should unregister in destroyPush. The test should run leaveChannel, then switchCamera and onHostDestroy, and then check three things: switchCamera is never called, destroy runs only once, and the view is absent from the context's lifecycle listeners.